The connection exception in the SDK exposes the HTTP response code it was built with, with 0 used when the server never answered. Code may read that value and branch on a number that is ambiguous. We want the exception to stop exposing the status while existing code that throws it keeps compiling.

At present APConnectionException stores a final responseCode and offers getResponseCode(). The one-argument constructor delegates to the two-argument one with 0, so "no answer from the server" and a real status look the same to any caller reading the getter. I am removing the field and the getter rather than adding a flag or a nullable code. Holding and exposing the value is what invites callers to depend on it. I keep the two-argument constructor so throw sites that pass a status still compile; it now just forwards the cause. The one-argument constructor calls super(cause) directly. The class comment changes to say the exception is given the status, not that it carries it.

Any caller of getResponseCode() will break, so those uses probably change in the same pass. I still need to search the project for them. A test should check that both constructors keep the cause passed in. It should also check that the type still extends APException, so existing catch blocks behave the same.